Several Robolectric tests each sign a user up against the test server and fetch a session token themselves, copying the same form-post boilerplate. The walker test reaches into a helper under the bluetooth package for this. I want one shared sign-in helper in the test server package that every test uses.

Right now SyncRulesTest, AccountSettingsTest and MeJobsTest each start TestServer. They post the appKey/appSecret/email/password form to /Account/SignUp and then to /Account/GetAccessTokenKey. They read the token from "Data", set AppConfig.sessionToken, and take AppConfig.dataIndex from the server profile's UserId. WelcomeTest repeats the first half just to get a token. WalkerLinkTest already calls com.bluetooth.SignedIn.as, so a helper of this shape exists, but under bluetooth, next to FakeBle, where the account tests wouldn't look for it. I'll put SignedIn in com.belsavex.healthbutler.server beside TestServer and Await. It gets two entry points: as(email) sets the session, and token(email) just returns a token.

WalkerLinkTest only needs a new import and an unqualified call. It still sets AppConfig.dataIndex = 7 right after signing in, so that value wins. The bluetooth copy probably needs removing or pointing at the new one. I have to check that its other callers still compile. AccountSettingsTest and MeJobsTest call TestServer.get() right after SignedIn.as, so as() has to start the server itself. The existing tests should still pass unchanged, and they are what pins the behaviour.